The guest process tests only cover a launcher start up to the stub being bound and ready. Nothing checks what happens after that. Nobody verifies that a resumed stub binds to its token and task, that the per-token queries answer correctly for known and unknown tokens, that a start for result carries the result record and request code, or that a singleTop start on top delivers a new intent instead of creating a record. Nobody checks that the death of a guest process frees its slot. Tests are wanted for these paths so that regressions in the activity lifecycle and process cleanup get caught.

The current suite has one launch test, launchGuestMainActivity. It installs a small aapt-built package with a single launcher activity, asks the activity manager to resolve the launch intent, finds the ProcessRecordG for the package and checks the pending ActivityRecordG and its stub intent. After onGuestAppBound it asserts the process is ready. That test also carries a trailing check that an unresolved intent returns START_INTENT_NOT_RESOLVED, but only for resolveActivityIntent. The activity manager interface is looked up inside that one test, so I move it into the @Before setup as a field. The launch-and-find-process steps also go into a helper, because two tests need them.

For the round trip, the stub side has to report back. After binding, I call recordActivityIntent with the record's uuid, a fresh token, a task id and the intent, then activityResumed. From there I can assert that the process is shown and that hasActivityRecord, getActivityTaskId, getActivityPackageName, getActivityComponent and getActivityProcessName all answer for the token. Each of those also needs a check against an unknown Binder, where I expect false, -1 or null. Those defaults are easy to break silently. I make the task id depend on vpid plus a time-derived term so it is unlikely to collide with task ids left by other tests in the same process. It is still not guaranteed unique. The RunningData singleton probably persists across tests, which is why the lookup filters by package.

For start-for-result and singleTop, the manifest needs a second activity, .Top, with launchMode singleTop. The fake client has to record what it was asked to start. I have startActivity store the intent in a static, and the test reads the uuid back from it through RemoteIntent, then looks up the child record with findActivityByUuid. That record should point at main as its resultRecord and carry requestCode 7. Once the child is recorded and resumed, getCallingActivity on its token should return main's component. A second start of .Top from topToken must not reach startActivity, so I clear the captured intent and expect it to stay null. It must also reach performNewIntent, which the fake now logs into the calls list.

Unresolved intents should give START_INTENT_NOT_RESOLVED on all three entry points, not just resolveActivityIntent. I split that out into its own test covering resolveActivityIntent, startActivity and startActivityWithResult with null tokens. The startActivityWithResult case with a null resultTo is worth pinning, since a null-token path could plausibly throw before resolution.

Process death needs the fake client to capture the DeathRecipient. I override linkToDeath to store it per vpid in a static map. That relies on the supervisor linking to death through the client binder itself. If it links some other binder, the map lookup will return null, so I need to check how startProcessLocked links. The test takes the free stub count, starts a process directly through GProcessSupervisorProvider.startProcessLocked, and fires binderDied. It then asserts that getProcessInfo for the vpid is null, that the free count is back, and that the process list no longer contains the record.

The statics are shared across tests. calls is cleared in setup, but deaths and started are not. Each test overwrites started before reading it, and deaths is keyed by vpid and written on link, so stale entries should not mislead these assertions. launchGuestMainActivity also gains an isResumed check after binding, to pin that binding a pending activity marks the process resumed.